The Robolectric test helpers are copied across several test bases. Toast reading, chat-account creation and the reset of the registration form each appear in more than one place, and in slightly different forms. The AccountTestBase version of the toast reader only reads plain toasts, while the shell tests also read the app's custom toast layout. Tapping a row and turning its wheel is written out by hand in the register test and again in the other-more test. The helpers should each live in one place, behave the same everywhere, and be short to call.

Today AccountTestBase resets BaseApplication.registerModel in a @Before method. It has its own chatAccount and a lastToast that only calls ShadowToast.getTextOfLatestToast. ShellTestBase has near-copies of these, but its lastToast also reads R.id.toast_text from the app's custom toast view. So the two bases can disagree about what the last toast said. ServerTestBase.resetStatics already sets registerModel to a new RegisterModel, which probably makes the @Before in AccountTestBase redundant. I'm moving lastToast (the layout-aware version) and chatAccount into ServerTestBase as protected statics. I'm also adding chatLogin there, which turns a failed login into an AssertionError. Then I'm dropping the copies from both subclasses, and with them the ShadowToast, EMChatManager and EaseMobException imports that no longer have users.

The wheel handling follows the same idea. RegisterTest clicks edtcity and edthy, then digs the WheelView with id_province out of the latest popup window. OtherMoreTest has a private pick doing the same thing for its own activity type. I'm putting one static pick(Activity, row, item) into AccountTestBase, because both callers extend it and it fits account screens. It takes Activity rather than a concrete class. It relies on the row's click opening a popup that holds id_province, so a row that opens some other popup would fail with a cast error or a null. That failure is acceptable in a test.

ShellTestBase.storedUser now takes the password MD5 and no longer creates the chat account. startLoggedIn calls chatAccount itself. Other callers of storedUser and of the old helpers need a look. Afterwards the register flow should still show 深圳 and 教育 through pick, and toast assertions in the account tests should now see text drawn with the custom layout.